The event table test currently builds its expected cell text by calling the same event renderer the table uses for the relative time and the event type. If that rendering breaks, the test breaks with it on both sides and still passes, so it proves nothing about what a user sees. The test should instead check the rows against the literal text a user reads, so that a real change in the displayed time or type shows up as a failure.

Today the test creates an EventRenderer with an EventTypeRendererConfig for Locale.getDefault() and asks it for getRelativeTime and getEventType of the start and pain events. It then compares those strings to the table's rows. This is circular: whatever the renderer returns is what gets expected, so a wrong format or a wrong type label can never fail the check. It also ties the expectation to the machine's default locale. I'll write the visible values out directly: row one should be "1", "00:00:05", "Event", "Start", and row two "2", "00:01:05", "Event", "Chest pain". Those times must follow from how start and pain are set up earlier in the test, relative to the recording start, so I need to check those offsets before I rely on the literals.

Once the renderer is gone, the imports for EventRenderer, EventTypeRendererConfig and Locale become unused and should be dropped. The "Event" label is probably the default type text. If it is locale-dependent, the test may still need a fixed locale, and I should confirm how the table resolves it. The column id check for EventNumber, Time, Type and Text1 stays as it is, as does the later part that sets recordingStartTimeProperty to 2024-03-01 10:00. The test should pin down the exact strings a user sees, not agreement with the renderer.